The binding's inflate method passes a bare integer literal as the layout ID. It can't be read, and it silently points at the wrong layout if resource IDs are renumbered. The call should name its layout through the generated R class so it stays correct across builds.

Today the inflate method calls inflater.inflate(2131559794, parent, false). That hard-coded number is whatever ID the resource compiler happened to assign to this layout. Once resources are added or removed, the ID can change, and this binding would then inflate some other layout or fail at runtime. The readable way to do this is to reference R.layout with the layout's own name. That means importing com.ralteza.watermelonfreemusic.R and passing the long layout name, which ends in watermelonfreemusic39_activity_unwooi8. The rest of the logic stays as it is. We still inflate with attach false, use the parent only for layout params, and call addView when attachToParent is true. A null parent with attachToParent true still throws at addView.

Sibling binding classes carry the same literal pattern, so they probably get the same treatment at the same time. Each one needs the matching layout name, so their layout files still need a look. A test should check that inflating this binding produces the expected root view type and finds its required text view.